The action handling for paged blocks no longer matches the paged block model or the view model's paged list factory. Their fields and factory were renamed elsewhere, so this class fails to compile. Switching a concurrent block to a loading placeholder and removing an item from a paged layout block should work exactly as before against the current APIs. Until this is fixed the module does not build, and these two user-facing flows cannot ship.

Two places in this transformer build paged blocks. The concurrent-switch path works out a placeholder page size. It uses the alternative's pagination itemsPerPage, then the current paged list's size, then 1, and raises the result to at least 1. It then copies the paged block with an empty paged list and the new selected index, so the selector shows the choice before data arrives. The removal path takes a snapshot of the current paged items, drops nulls, and removes the first occurrence of the item. It then rebuilds the paged list from a request seeded with the remaining items. Both paths still use the old property names items and selectedIndex, and the old viewModel.pagedListFactory.create.

As I understand it, the paged block now exposes pagedItems and selectorIndex, and the view model offers blockPagedListFactory with createPagedList. I should still confirm those signatures before relying on them. I want a pure rename here with no change in behaviour. The size fallback chain, the coerceAtLeast(1) clamp, the filterNotNull on the snapshot and the first-occurrence removal all stay exactly as they are. I also keep emptyPagedListFactory for the placeholder, because only the request-based factory moved. I won't add aliases or compatibility shims on the model, because that would leave two names for one field.

Tests should pin a few things. A concurrent switch with no alternative pagination and an empty current list still yields a placeholder page size of 1. The placeholder carries the selected index in selectorIndex. Removing an item rebuilds pagedItems through the block factory and emits ChangePagedBlock at the same block index.